The route-search listener tells the navigation screen how a search went by putting bare numbers in the handler message, such as 0 for failure and 1 for success. The navigation screen's handler switches on the same bare numbers. Nothing ties the two sides together, so a reader has to guess what each number means, and changing one side can quietly break the other. The result codes should have readable, shared names that both sides use. Behaviour must stay the same: failures still show the failure toast, and successes still close the wait dialog.

Right now MyRoutePlanListener builds a Message for each route callback and sets message.what to a plain integer. The walking, transit and driving failure paths use 0. So does the site-lookup branch when it has nothing to show. The success paths use 1. This includes the end of the site lookup, when mNumber reaches siteInfo.size() and the counter is reset to zero. In the transit callback the code picks 1 when siteInfo is empty and 2 when bus lines still need their stops looked up. On the other side, the handler in NavigationActivity switches on msg.what with case 0 and case 1, and its doc comment spells out what 0, 1 and 2 mean. The only thing connecting sender and receiver is that comment and the matching literals.

The same problem appears across the project. GeoCoderListener puts 202 and 101 in arg1. VenueDetailActivity uses 3. Activity results pass 1001 and 300, and an activity request uses 200. My plan is to collect these into AppConfigUtil under named groups, one group per area. For this listener the names are CODE_STATE.FAIL and CODE_STATE.SUCCESS. I prefer shared constants over private constants inside the listener or the activity. The listener and NavigationActivity both need the same values, and a constant owned by one of them would make the other depend on it just to read a number. An enum would not work well here. Message.what is an int, and the handler's switch needs compile-time int constants. So the new fields must be static final ints with constant initialisers, or the case labels will not compile.

The main edge case is the third code. The transit callback still chooses between SUCCESS and a literal 2, and the handler comment still calls that value 2. I am limiting this step to failure and success. Whatever values FAIL and SUCCESS end up with must not collide with 2, or the bus-line lookup path would be read as a plain success or failure. If I keep them at 0 and 1, the messages stay exactly as they are today. I also want to check whether anything else posts to the navigation handler with literal 0 or 1. Any such sender would have to switch to the named constants too, or it would drift out of sync if the values ever change.

The edits themselves are small. I add the AppConfigUtil import to the listener and to NavigationActivity. I replace every 0 and 1 assigned to message.what in the listener. I change the case labels and the doc comment in the handler. The other files change in the same way against their own groups: the geocoder codes, the venue viewpager code, the login result codes and the culture-intent request code. VenueDetailActivity and CultureDetail both call setResult with the login code, and MainActivity switches on it, so all three must use one shared constant.

A test should confirm that nothing changes in behaviour. A failed or null route result should send a message whose what equals FAIL, and the handler should show the failure toast and hide the wait dialog. A walking or driving result should send SUCCESS. A transit result with no bus lines should send SUCCESS, and one with bus lines should still send 2. When the site lookup finishes, it should send SUCCESS once and leave mNumber back at zero.